Two tests in ApkUpdateTest each repeat the same block of setup. That block points at the downloaded update file under the "fileMy" external files directory, gives the app a signature, and registers that file with the package manager as an archive signed with the same key. One test covers the update download flow and the other checks that the install dialog opens the installer. Any change to how the signed download is faked now has to be made twice, and the two copies can drift apart. The tests should read the signed-download setup from one place, and their behaviour should not change.

Right now the download-flow test and installDialogOpensTheInstaller each build the same File for "fileMy/altarel-1.13.0.apk" under app.getExternalFilesDir("fileMy"). Each creates a Signature from "30820122" and assigns it to the app's own package info through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo. Each also builds a PackageInfo for the archive, with the app's package name and the same key, and registers it with setPackageArchiveInfo at the file's absolute path. The seven lines are identical in both tests, and the only thing each test needs afterwards is the File.

I will move this into one private helper in the test class that does the setup and returns the File. The download test then hands the file to ApkDownloadService implicitly, and the dialog test passes apk.getAbsolutePath() as installPath. I considered a JUnit @Before method, but not every test in the class wants the package manager to report a matching signed archive. Some tests probably check what happens when the signature is missing or does not match, and a blanket setup would hide that. A helper that each test calls on purpose keeps the setup visible and opt-in. The helper's doc comment carries over the intent the inline comment used to state: the device reads the downloaded file as a package signed with the app's own key.

Order matters in the download test. The helper must still run after the download service intent is checked and before ApkDownloadService is built and started. Otherwise the archive info is not registered when the service verifies the file. In the dialog test, the external storage state is set before the helper, as it is now. The path used for setPackageArchiveInfo and the path handed to the activity or service have to be exactly the same absolute path, and returning the File from the helper guarantees that.

The same cleanup is happening next door. StartLiveActivityTest.hostSignIn is made package-visible so that LivePublisherActivityTest can reuse it instead of copying the sign-in steps, and its now-unused imports go away. Here the imports for Signature, PackageInfo and shadowOf are all still used by the helper. No new test is needed, because the existing assertions already pin down the behaviour. The download test should still end with an installer intent, and the dialog test should still get the "application/vnd.android.package-archive" type, both unchanged by the refactor.